Each Robolectric job test that talks to the stub backend repeats the same preamble. The test starts a StubServer, points the sfa.api.base_url property at it, and clears the cached Retrofit client. It then fakes the app's signing signature, the ANDROID_ID and an internet-capable network. Copies of this block have already begun to drift: some clear the multipart client and some do not, and the comments differ. The setup should be written once and shared, so every job test runs against the same prepared host and backend and new tests stay short.

Right now the login test starts a StubServer on port 0 and sets sfa.api.base_url to its base URL. It nulls RetrofitProvider.retrofitClient because an earlier test in the same JVM may already have built a client for a different server. It then takes the Robolectric application and sets a "0a0b" signature on the package info. It puts "0a0b0c0d" as the ANDROID_ID and registers network capabilities with NET_CAPABILITY_INTERNET on the active network. The OTP login, password reset and no-sales-call tests each carry their own copy of this block. The no-sales test also nulls multipartRetrofitClient, and the login tests do not. That is exactly the kind of drift that produces order-dependent failures.

I'll move this into two top-level helpers in the com.dalvara.sfa test package. startBackend() handles the server, the property and the Retrofit resets, and returns the server so the test's existing finally block can still stop it. prepareHost() fakes the device state and returns the application, since the test uses it afterwards. I'm keeping the two separate rather than merging them into one call, because they cover different concerns and a test might want one without the other. I'll have startBackend clear both Retrofit clients, so no test depends on whether an earlier one built a multipart client. A JUnit rule or base class would also work. Plain functions fit the existing try/finally shape with the least churn.

In this file, the imports for Signature, ConnectivityManager, NetworkCapabilities, Settings, RetrofitProvider, RuntimeEnvironment and ShadowNetworkCapabilities go away. Looper, shadowOf, StubServer and Duration stay because the rest of the test still uses them. The other job tests switch over in the same way. The no-sales test also gets shared waitFor, call and signIn helpers. The tests themselves are the check: login, OTP login and password reset should still pass when run in any order in one JVM.